Three tests in the gallery pages test class each start select mode by long-pressing the first photo on the Photos page, and each repeats the same four steps. They find the list, wait for it to fill, long-press the second child, then idle. The copies are identical, and nothing explains why the second child is used instead of the first. I want this gesture to live in one place with a short note about the index. The tests should read as their intent, and any later change to how select mode is entered should need only one edit.

Right now, longPressSelectsAndSelectAllCountsInTitle, onePhotoSelectedOffersSetWallpaper and aLabelGivenFromTheSelectMenuIsSavedAndSaysSo each begin with the same sequence after startMain. They look up the RecyclerView inside page(activity, 0) through GalleryTestSupport.find. They idle until the list has more than one child, call performLongClick on getChildAt(1), then call GalleryTestSupport.idleUntil(() -> false) so the main looper drains. The index 1 is a magic number. Child 0 is the date header, so the first actual photo is at 1, but a reader has to work that out alone.

The file already has private static helpers further down, such as the one that returns the next started activity and the albums-page selection helper that comes after it. So the natural fit is another private static helper beside them, longPressFirstPhoto(MainActivity). It runs those four steps and carries a one-line doc comment plus an inline note that position 0 is the date header. It has to declare InterruptedException, because idleUntil probably throws that, and the test methods already throw Exception. I could instead move the gesture into GalleryTestSupport so it becomes shared. But it depends on page(), which is local to this class, and it is specific to the Photos page. Keeping it here is simpler.

The behaviour must stay exactly the same. The wait condition stays "more than one child", which guarantees the header plus at least one photo exist before the long press. The trailing idle stays too, so the select header and footer are visible by the time each test looks them up. The helper has to capture the list in a local that the lambda can use, as the inline code does now. Once the three tests call the helper, their RecyclerView locals go away. I should check whether any other test in the file still needs RecyclerView, so the import is not left unused.

No new test is needed, because the refactor is covered by the three tests that now use the helper. They should still pass unchanged: the title count after select all, the Set wallpaper flow, and the rename_unflagged label flow.